The row that builds two-group choice boxes goes through a local variable whose name suggests a temporary copy, but it is only another name for the same list. Readers can wrongly think the hidden boxes stay out of the real list. The code should show plainly which list it changes, with the same behaviour as now.

In RowChoice2Groups, choiceBoxPCListTemp is assigned choiceBoxCurrentList directly. So the two hidden ChoiceBoxes created by the Stream.generate/peek/limit(2) chain land in choiceBoxCurrentList itself, which then holds four boxes, and that same list goes to RowFactory.getRowChoiceXGroups. The existing comment has to warn that this "is not a copy", which shows how misleading the name is. I'll drop the alias, add the hidden boxes straight to choiceBoxCurrentList, pass it to getRowChoiceXGroups, and shorten the comment so it still says the list ends up with four boxes and that index loops over 0..1 touch only the first two.

I won't turn it into a real copy. The existing comment says the hidden boxes go into choiceBoxCurrentList, so code that loops only over 0..1 expects the four-box list. In the same vein I'm inlining the leftover final-copy locals (finalActualValue, finalI) that the logging calls in RowChoiceWithDefaultValue, RowSpinner2Groups and RowSpinner4Groups don't need. A test can check that the list has four entries after building, that the last two are invisible, and that the row node still lays out correctly.